The diagnose screen's dialog listeners call owner methods with unclear names like _lambda$onError$2$DiagnoseActivity$5, which say nothing about which button action runs. I want these to say plainly whether they cancel, retry or finish, so that the wiring is easy to read and hard to swap by mistake.

DiagnoseActivity5ErrorFirstDialogListener forwards every onClick to the owner's _lambda$onError$2$DiagnoseActivity$5. It passes the dialog and the which index through unchanged and does not check them. The second error listener targets _lambda$onError$1$DiagnoseActivity$5 and the success listener targets _lambda$onSuccess$0$DiagnoseActivity$5. The only thing telling the two error paths apart is a trailing digit, and the second error listener's class comment already warns that swapping them changes which action a button runs. I am giving the owner methods intent-revealing names instead: onCancelClick for this listener, onRetryClick for the second error listener and onDoneClick for success. I keep the listener classes and their forwarding shape as they are, so only the names change and the behaviour does not.

The owner class has to rename those three methods at the same time. Any other callers of the old names also need checking, or the build breaks. The Javadoc on each listener is updated to name the new target.

A test should click each dialog button and confirm it still reaches the matching owner method, so that cancel and retry are not crossed.